The metadata mapper imports Media3's MediaMetadata under the cryptic alias s_2. That alias shows up in the mapFrom return type and in its KDoc link. Readers have to look up the import to learn what type they get back. The mapper should use the real type name.

MediaSessionMetadataMapper imports androidx.media3.common.MediaMetadata as s_2. So mapFrom is declared to return s_2, and the KDoc @return points at [s_2]. Nothing depends on the alias beyond readability. It is purely a local import rename, so changing it can't alter behaviour. The same alias pattern appears in nearby files, including MediaSessionMetadataBuilderProvider in this package, whose newBuilder builds s_2.Builder(). I want both cleaned up together so the package reads consistently.

I'll import MediaMetadata by its plain name and update the signature and the doc reference. I won't rename to something else or add a typealias, because nothing here clashes with the simple name. The aliases are file-local, so callers see no change. The body that defaults a null title to an empty string stays as it is. No new test is needed beyond compiling, though existing mapper tests should still pass unchanged.